In the CS issue post form, the pull-down rows and the product-option rows both open the same choice sheet when tapped. The code that opens the sheet and writes the chosen value back to the field is written out twice, once for each row kind. Any fix or tweak to how a choice is shown or recorded has to be made in both places and can easily drift. Please have both row kinds share one way of presenting their choices. Tapping either kind of row should behave exactly as it does today.

Right now the delegate for `FormItem.PullDownItem` and the one for `FormItem.ProductOptionItem` each set a click listener on `binding.container`. Each listener builds a `PullDownSelectorDialog` from `item.optionTitle` and `item.options.orEmpty()`. It captures `item.key` into a local `key`, sets `onItemSelected` to call `viewModel.updateFieldValue(key, value)`, and shows the dialog on `childFragmentManager` with a null tag. Only the item types, inflaters, binding types and bind actions differ between the two blocks. The listener bodies are identical.

I'll move that body into one private fragment method that takes the title, the nullable list of `Options`, and the key. Both listeners will call it. Passing the three values, rather than the item itself, keeps the method usable for both item types without making it depend on their shared shape. I'm not sure both types expose `optionTitle`, `options` and `key` through a common supertype, and this approach doesn't require them to. The method has to import `com.dorrivan.kream.models.cs.Options` to name the list's element type. I'm assuming that is the element type of both items' `options`; the compiler will tell me if it isn't.

One detail matters. The old code read `item.key` when the listener fired, while building the dialog, and then captured it for the callback. The listener will now read `item.key` at click time and pass it as an argument, which the callback captures. The timing is the same: the value belongs to whatever item is bound when the user taps, not to a later rebind. The empty-list fallback for null options also moves into the method, so null options still give an empty sheet. I'll place the method just above `formDelegates()` and give it its own doc comment.

No other code changes. A test should check three things for each row kind. Tapping opens the sheet with the row's title and options, or an empty list when the options are null. Picking an entry calls `updateFieldValue` with that row's key and the chosen value. A product-option pick never lands on a pull-down row's key, and the reverse.